The pending shift-swap screen relies on calls whose names are unclear, like single-letter methods on the action bar and an unclearly named dialog builder type whose fields are set directly. That makes the screen hard to read and maintain. It should use the standard, readable support action bar and AlertDialog builder calls, with the same toolbar setup and the same remove-applicant confirmation as today.

Right now `init()` sets the toolbar as the support action bar and then calls `p()` and `o(true)` on it. In the applicant tap handler, when the screen is outside swap_pending, it builds a confirmation through `androidx.appcompat.app.b_2.a_2`. It writes the message straight into `builder.a.f`, then calls `c(...)`, `b(...)` and `d()`. None of these names says what it does, so a reader has to guess.

I'll map them to the public API. The builder becomes `AlertDialog.Builder`, with `setMessage` for the "Shift.Applicants.RemoveApplicant.Confirm" text. "Common.Yes" goes to `setPositiveButton` with the existing `NoOpDialogListener`. "Common.No" goes to `setNegativeButton` with a null listener, so "No" only closes the dialog. Then `show()`.

On the action bar, `o(true)` becomes `setDisplayHomeAsUpEnabled(true)`. For `p()` I'll use `setDisplayShowTitleEnabled(false)`. The screen writes its own label into `titleView` and hides `subtitleView`, so the built-in title probably should not show as well. I'm deciding this mapping for this screen only; I won't copy it from another screen.

Other classes that still use the same builder and helpers need the same cleanup, and their imports need updating. A test should check that a tap outside swap_pending shows the confirmation text with Yes and No buttons, and that the toolbar shows the up arrow without a duplicate title.